The planilla registration manager sets and compares the planilla modality with bare numbers: 0 for electronic and 1 for assisted. The meaning lives only in nearby comments, so a misread or mistyped value could silently assign the wrong modality or return the wrong planilla number. Replace these magic numbers with the project's named modality definitions, so the electronic and assisted cases read clearly and stay consistent with the rest of the codebase. Behaviour must not change.

Right now the electronic registration path calls setModalidadPlanilla(0) and the assisted path calls setModalidadPlanilla(1). The only thing tying those numbers to their meaning is a comment like "Modalidad de planilla ELECTRONICA". Later, when the InformacionPlanillaDTO is built, the code checks getModalidadPlanilla().equals(0) to decide whether to return planillaVO.getNumeroElectronica() or getNumeroAsistida(). That check is a third place that hardcodes the same literal. If anyone edits one of the three and not the others, the returned planilla number could end up belonging to the wrong modality.

I want all three sites to use ModalidadPlanillaType.ELECTRONICA and ASISTIDA through getIdModalidadPlanilla(). I am using the existing enum-like type rather than adding private constants in this class, so the id mapping has a single source. I still need to confirm two things in that type. First, that ELECTRONICA's id really is 0 and ASISTIDA's is 1, because otherwise this stops being a pure refactor. Second, that getIdModalidadPlanilla() returns an Integer or int compatible with what setModalidadPlanilla accepts. The comparison uses equals on the value from getModalidadPlanilla(), which is probably an Integer. If the id getter returns a primitive, autoboxing keeps equals working. If it returned some other numeric wrapper such as Long, equals would always be false, so I need to check the return type. I also have to make sure ModalidadPlanillaType is imported in this file.

The else branch stays as it is: any modality other than electronic gets the asistida number. A test should register one planilla through each path. It should assert that the stored modality is the expected id, that the electronic path returns numeroElectronica, and that the assisted path returns numeroAsistida.